A few local variables in the bitmap-to-temp-file code in Notifications and in FileUtils are declared on one line and assigned on the next. In one case the variable is first set to null and then overwritten at once. This adds noise without purpose. Each should be declared and initialized in one statement, with behaviour unchanged.

In Notifications, the method that scales a bitmap and writes it out declares `outputStream` as a ByteArrayOutputStream and assigns a new instance on the next line. Inside the try block, `fos` is split the same way before the buffer is written to the temp file from File.createTempFile. FileUtils has the worst case: `bout` is initialized to null and then reassigned straight away to a BufferedOutputStream wrapping a FileOutputStream. Nothing runs between declaration and assignment in any of these, so each can be one statement.

I'm keeping this purely cosmetic. Switching to try-with-resources would be a reasonable follow-up, but it changes how and when streams close on exceptions, and that belongs in its own change. The FileOutputStream constructors stay where they are, in the same try/catch position as before, so exception behaviour is unchanged. No new test is needed. Existing behaviour and the build should be unchanged.